When favoriting a news item fails, for example from a network or server error, the loading dialog stays on screen and blocks the user. The dialog should be dismissed whether the favorite request succeeds or fails, so the screen never stays stuck after an error.

Today `doFavoNews` calls `mNewsApiService.doFavoNews(id)`, subscribes on the io scheduler and observes on the main thread. In `onNext` it shows "收藏成功" and calls `cancelLoadingDialog`. The comment inside the method even says the dialog is dismissed only on the success path. Any error goes to the subscriber's default `onError`, which never touches the callback, so the dialog stays open forever.

The fix is to override `onError`, keep the base behaviour by calling `super.onError(e)` first (it probably reports or logs the error), and then call `newsCallBack.cancelLoadingDialog()`. The success path stays unchanged, and the comment gets updated to match. I am not moving the dismissal into a completion or finally-style hook, because the existing pattern puts the callback calls straight in `onNext`. The sibling controller methods probably have the same gap and should get a look. A test should fail the service call and check that `cancelLoadingDialog` is called exactly once.